DisposableAction, the cleanup object returned from several Compose disposable effects, is written against opaque short type names such as hd2, u06, ru6, qu6, h06, hq, o85 and t85. Its dispose logic for press interactions, component callbacks and lifecycle observers can't be read or checked, and it doesn't line up with the real Compose, lifecycle and navigation APIs. It should state plainly which framework types it handles, so maintainers can confirm that each cleanup branch releases what it should.

Right now DisposableAction implements hd2 and switches on kind inside dispose(). Branch 6 reads a state holder u06 whose value is an ru6, wraps it in qu6, casts arg to h06 and then i06 and calls b(release), then nulls the state. Branch 7 unregisters an hq from the application context. Branch 9 calls s.c(observer) on an androidx.navigation.b. The default branch calls H().c(observer) on a t85. These read like a pending press being released on dispose, component callbacks being unregistered, and a lifecycle observer being removed from a back stack entry or a lifecycle owner. The names hide all of that.

I'll make the class implement DisposableEffectResult. I'll retype branch 6 as MutableState<PressInteraction.Press?>, build a PressInteraction.Release and pass it to MutableInteractionSource.tryEmit. Branch 7 takes ComponentCallbacks. Branch 9 takes NavBackStackEntry and the default branch takes LifecycleOwner, and both call lifecycle.removeObserver. Behaviour should stay as it is: no release when the press is null, nothing emitted when the source is null, and the state is still cleared whenever a press existed. tryEmit can drop the release, but I am assuming the old b call had the same non-suspending semantics. I still need to confirm that. The unchecked generic cast in branch 6 will produce a compiler warning.

I'm leaving branches 0–5 and 8 (navigator.b().b(entry)) alone for now. The places that construct DisposableAction, and the other files that still use these short names, need a look so their argument types match the new casts. A test should check that dispose with kind 6 emits exactly one Release for the stored press and clears the state. It should also check that the lifecycle branches remove the observer they were given.